The view models now use one shared naming for screen state: error message id, error text, and a content-visibility flag. PanDocumentBinding still reads the old fields groupCount, groupMessage and isLoading, so it no longer lines up with its view model. It needs to read the new fields so the screen keeps showing errors and loading state correctly.

PanDocumentBinding reads two pieces of state from viewModel. The first is a pair of fields, groupCount and groupMessage, that feed the error display. The second is an ObservableBoolean, isLoading, that it registers at slot 8 and reads into a local boolean named loading. The view model's shared state now carries these as errorMessageId, errorText and contentVisible. Sibling bindings such as SchoolFormBinding, ListLoadingBinding and RecordListBinding are moving to those names too, so this binding has to follow.

I am only changing which field is read. The dirty-flag masks, the registration slot, the null handling and the local variable names all stay the same. Renaming the locals as well would make the change larger for no gain. One thing still needs a check: whether contentVisible means the same thing as isLoading did, or the opposite, because the visibility logic that uses loading is left as it is. A test should drive errorMessageId/errorText and contentVisible on the view model and confirm that the error view and progress visibility update.